The emulator-detection helper reads and writes its cached hardware result using hard-coded preference-file and key strings. The same storage is probably used by the device-info code, so a typo or rename there would silently break the cache. Both sides should reference one shared definition.

Right now checkFeaturesByHardware reads the SPUtils file "merit_deviceinfo" under the key "vmDevice". If the cached value is non-empty, it returns it right away. Otherwise it computes a result from the hardware and writes it back to the same file and key. Both places spell out the literals. I'll point them at MeritDeviceUtil.FILENAME_DEVICEINFO and MeritDeviceUtil.KEY_VDEVICE instead, so the device-info code and this helper can't drift apart. This fits the wider cleanup that swaps literal 1 for MeritErrorConst.RESULET_SUCCESS and -1 for MATCH_PARENT.

The catch is that those constants have to keep exactly the values "merit_deviceinfo" and "vmDevice". If they don't, results already cached on installed devices stop being found, and detection runs again. I still need to confirm what MeritDeviceUtil defines. A test should check that a value stored under the old literal names is still returned without recomputing, and that a fresh computation is written where the constants say.